The content URI for a media file is built in more than one place: the share path and the video "Play with" path in the media adapter each repeat the FileProvider authority string. I want one shared way to get that address, so both paths keep handing other apps the same kind of URI.

Right now shareMediaThroughIntent in CommonMethods calls FileProvider.getUriForFile with the package name plus ".provider" and a File for the path. Unique_MediaAdapter does the same thing separately when it opens a video with ACTION_VIEW. Because the authority suffix is written out twice, a rename of the provider authority probably gets caught in one spot and missed in the other. I'll put a public static helper next to the share method. It takes a Context instead of an Activity, since the adapter only holds a context. The share method and the adapter then both call it, and the adapter no longer needs its FileProvider import.

Nothing about behaviour should change. getUriForFile still throws for paths outside the configured roots, and the adapter's existing catch still handles that. A test should check that the helper returns the same URI as a direct getUriForFile call with the package's ".provider" authority.